Activities, fragments and adapters across the app still cast the result of every findViewById call to the concrete widget type: Toolbar, TextView, ImageButton, RelativeLayout and the like. With current AndroidX these casts are redundant and show up as lint and IDE warnings. Clean them up so view lookups read plainly and the warning noise goes away, without changing any behaviour.

In NCMActivity, initToolBar and loadScreenObjects cast each lookup explicitly, for example (Toolbar) findViewById(R.id.toolbar) and (ImageButton) findViewById(R.id.image_star). The same pattern appears in SimuladorActivity, HistoricoCargaActivity, OutrosServicosActivity, DashboardActivity, SelecionarNCMActivity, DIFragment and HistoricoAdapter. Since findViewById is generic, the target field's type drives inference, so the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because that is the fix the IDE suggests and it keeps the code shorter. The fields keep their declared types, so inference still yields the same widget classes.

Some things need checking. After a cast is gone, an import such as androidx.appcompat.widget.Toolbar may become unused; HistoricoCargaActivity and SelecionarNCMActivity probably lose theirs. In NCMActivity the toolBar field probably still needs the import, so I'll confirm before deleting it. In SelecionarNCMActivity the (SubItens) cast on listAdapter.getItem is also redundant and can go, assuming the adapter is typed. A mismatched layout type still fails with ClassCastException at runtime, as before. No new tests are needed. Building the project and checking that the affected screens still inflate is enough.